Some device-sharing requests never report back when the server response can't be parsed. This happens when the JSON is malformed or the returned code isn't numeric. The error is only printed, so the caller's callback never fires and the UI can hang waiting. Every failure, including these, should reach the callback as a failure.

In the response handlers of DeviceShareRepository, parsing happens inside a try block. That block reads the code and codeMsg and calls callBack.onFail(Integer.parseInt(code), codeMsg) on the non-success branch. Only JSONException is caught, and the catch just prints the stack trace. A non-numeric code throws NumberFormatException, which isn't caught at all. Malformed JSON is swallowed. In both cases the caller never hears back. I'll widen each catch to JSONException | NumberFormatException and call onFail with -1 from inside it.

The handlers differ. The first one uses a fixed message, "操作失败". The second passes e.getMessage() and keeps the null check on callBack. The third calls callBack.onFail directly, with no null guard. Whether callBack can be null there probably needs a look. e.getMessage() may also be null, so callers displaying it should cope with that. A test should feed a non-numeric code and invalid JSON into each handler and assert that onFail(-1, …) fires exactly once.